Across the app's activities and fragments, view lookups are still written with an explicit cast on every findViewById call, for example (Button) findViewById(R.id.header_back). Since the platform's findViewById became generic, these casts are redundant. They add noise to every onCreate and probably trigger redundant-cast lint warnings. The lookups should read cleanly, without the casts, everywhere in the app. Behaviour, layouts and visibility handling must stay exactly as they are today.

In TermsOfUseActivity's onCreate, every view is fetched with a cast: the two header buttons (hidden with INVISIBLE so they keep their space), the WebView that loads the terms HTML, and the disclaim and accept buttons. With the generic signature, T findViewById(int), the compiler infers the type from the assignment target. So the casts do nothing except clutter the code and draw lint warnings. I drop them and keep the declared types (Button, WebView) exactly as they are. Inference needs that declared type, and it also keeps the later calls such as setVisibility, loadDataWithBaseURL and setOnClickListener resolving the same way.

The same cleanup belongs everywhere else: WebViewActivity, HeaderFragment's view.findViewById calls, SettingsActivity, TimeIntervalPickerActivity, VideoChatWebViewActivity, NewsActivity, ListDetailActivity and ListActivity, including assignments to fields like progressBar and headerView. The one case I need to watch is a lookup whose result is passed straight into a method or chained, with no typed target. Without the cast, inference could fail or fall back to View, so those calls keep their cast. Every site here assigns to a typed variable or field, so all of them are fine. This depends on compiling against an SDK that has the generic signature, which I should confirm in the build config. No runtime behaviour changes. A mistyped cast still throws ClassCastException, at the same assignment as before. A successful build plus the existing UI flows, like terms acceptance and the header buttons, is enough verification.